The imaging code gets StringHelper, TypeChecks and EnumBase from several different packages. Depending on the file, TypeChecks comes from p826, types, conversion or typing, and EnumBase from l59n, enums or lang. The TIFF directory-entry options class follows this pattern too. Every file should take these three helpers from one agreed location, so the codebase stays consistent and the duplicate copies can be retired.

This class gets StringHelper from the arrays4 package, TypeChecks from p826 and EnumBase from l59n. Other imaging files do the same thing in different ways, and TypeChecks alone is pulled from p826, types, conversion and typing. The cause is probably several parallel helper copies. The agreed targets are StringHelper and EnumBase from com.aspose.python.pdf.internal.ms.System, and TypeChecks from imaging.internal.runtime. So I am only repointing three imports here. Nothing else in the file needs to change, as long as the new classes expose the same static members this class calls.

I'm not touching the other imports from arrays4 (MathUtils, ReflectedType, SystemArray, ValueConverter), because they stay where they are. I'm keeping the order of the import list rather than re-sorting it, so the change stays small. I still need to check that ms.System.StringHelper and runtime.TypeChecks match the signatures and overloads this file uses, since any mismatch would fail at compile time. EnumBase subclasses or enum lookups that go through it also need to behave the same way. A clean compile plus the existing TIFF option round-trip tests should be enough to confirm the behaviour hasn't changed.